The page cache still uses the old names: the RxSingleCache timeout argument and the Api and config-manager accessors. Those have been renamed across the project, so this file no longer fits them. It needs to use the new names and keep the two-hour expiry and the same page loading.

ApiDefinedPagesCache builds an RxSingleCache that resets after errors and after two hours. On reset it clears the cached pages and main page id. Its create step zips Api().getPages() with AndroidConfigManager.androidConfigAsync as a Single, runs selectPages, maps to page items, updates the cached ids and retries with delay on API auth errors. The other caches (blackouts, channel details) are moving to the maxAgeMs parameter and to noun-style Api methods such as allBlackouts() and channelDetails(id). This file has to follow or it probably stops compiling.

I am renaming, not adding aliases. The change is mechanical: resetByTimeoutMs becomes maxAgeMs with the same two-hour value, getPages() becomes pages(), and androidConfigAsync becomes getConfigObservable(). I still need to check that maxAgeMs keeps the same expiry meaning and that getConfigObservable() is the same kind of observable that toSingle() accepted before. The expected test is that pages load, are zipped with config the same way, and are dropped once the two hours are up.